The settings screens each reach policy links and the status-bar setup through their own helpers, and those helpers have drifted apart. Some fragments read the agreement URLs from a base-package object and others from a policy package, with different property names. The status-bar call is an opaque one-liner that nobody can read. The account settings screen should open the user agreement and privacy policy pages from the same shared source as the other settings screens, and it should set up the system-window behaviour in a readable way. That way all settings screens stay consistent.

Right now AccountSettingFragment calls xa.h.o0(this).k(false) in onViewCreated. The name is unclear, but from its place and argument it probably turns off fitting to the system windows for the status bar. The two click handlers build an Intent to PolicyToolsSetActivity and pass PolicyUrls.userUrl or PolicyUrls.policyUrl from base.PolicyUrls. The extra keys come from the properties titleExtraKey and contentExtraKey. Other settings screens get the same URLs from different objects with different names, so links can drift between screens.

I'm moving this fragment onto the shared com.ralrobex.pic_toolslibrary.PolicyUrls. That object exposes getUserAgreementUrl() and getPrivacyUrl(). SettingFragment, MainSettingFragment, PrivacyDialog and SettingTranslationFragment all move to the same accessors. I could keep base.PolicyUrls and alias its fields, but that leaves two sources of truth. The extra keys become getTitleExtraKey() and getContentExtraKey(), which probably means PolicyToolsSetActivity now exposes them as static getters rather than Kotlin properties. I still need to check that its declaration matches. For the status bar I use Navigation.with(this).fitsSystemWindows(false) from the statusbar package. It carries the same false argument, so behaviour should stay the same, but I need to confirm that Navigation really wraps the same call.

The Chinese titles "用户协议" and "隐私协议" stay as they are. The things to watch are whether base.PolicyUrls still has other callers and whether the new getters return the same URLs. A test should launch each click handler and assert that the Intent targets PolicyToolsSetActivity, carries the right title, and carries the matching URL under the content key. It should also check that the screen still lays out under the status bar.